The flow timeout helpers swallow cancellation. If the coroutine that calls firstWithTimeout or firstWithTimeoutOrNull is cancelled, the helper returns a failure or null instead of letting the cancellation propagate, so callers keep running after they should stop. The timeout operator can also leave a stale timer running after a value arrives, and can leave upstream collection alive after it finishes. Cancellation and cleanup should behave correctly.

Both firstWithTimeout and firstWithTimeoutOrNull wrap the timed first(predicate) in a catch of every Throwable. One handler turns it into e.failure() and the other into null. That is meant to absorb the timeout and upstream errors, but it also absorbs a CancellationException raised because the caller itself was cancelled, which breaks structured concurrency. I don't want to rethrow every CancellationException, because the timeout surfaces as one too, and that case must still become a failure or null. So inside the catch I call currentCoroutineContext().ensureActive(). If the caller's job is cancelled, this throws, and the cancellation wins. If only the inner timeout fired, the outer coroutine is still active, and the existing conversion goes ahead. Tests should show that a timeout still yields a failure or null, an upstream exception still does the same, and cancelling the calling job makes the helper throw instead of returning.

In the timeout operator, the onReceiveCatching branch cancels latestTimeoutScope on each received value. The timer that the select is actually racing against is the local timeout, so that is what should be cancelled. Otherwise a stale timer could probably still fire. After the loop I already close latestTimeoutScope, but the values channel is left open, so I also cancel it to stop the upstream producer once the loop has ended. A test should check that a value arriving just before the deadline never leads to a Timeout result, and that upstream collection stops after a timeout.